Across the account and launcher screens, router navigations pass a bare 7 to setAnimal for both enter and exit transitions. Nobody reading these calls can tell which transition they get. Each call should name the fade animation it intends, so that readers know what it does and it is hard to get wrong.

In ResetPasswdActivity.success() the spouse-search station is started with setAnimal(7, 7). The same literal pair is repeated in many other places: SelectTagActivity, OldUserInfoActivity, AccountActivity, LogoffActivity, the logoff and phone-verify fragments, ResetPresenter, the JS logout bridge, and the application action proxy. The 7 is the fade transition, but nothing at the call site says so. If the router ever renumbers its animation codes, every one of these calls silently changes behaviour. I'll use the named AnimalStation.ANIMAL_FADE constant from com.dorrotro.common.router and import it. I won't add a local constant in each class, because that would just move the magic number around and scatter copies of it.

Behaviour must not change. ANIMAL_FADE has to equal 7 exactly, so I'll confirm its value in AnimalStation before swapping anything. I'll also search the project for any remaining setAnimal calls with literal arguments. A check worth keeping is that ANIMAL_FADE still resolves to 7, or that the router maps it to the same fade transition these screens used before.